InterestDragAdapter and the other drag-flow adapters extend a base class with an unclear name, d_2, whose methods are just a, b and c. No one can tell from the code what each override does or which library it belongs to. They should use the drag-flow library's real adapter type and its descriptive method names, so the code can be read and maintained.

Today InterestDragAdapter extends d_2 and overrides three one-letter methods. From the bodies I can see what each one does. a(View) returns the item stored in the view's tag. c(View, int, Object) binds an item into the convertView. b() returns the item layout id, here item_list_paper_label_two_level_one. DragFlowLayout already lives in com.heaven7.android.dragflowlayout, so the matching adapter is DragAdapter. Its methods are getData, onBindData and getItemLayoutId. The fix is a straight rename of the import, the superclass and the three overrides. The behaviour stays exactly the same.

A rename in one file alone would not compile against the library, so every other subclass and caller has to move together. That covers InterestSelectAdapter, TagViewAdapter and BaseDragFlowLayoutPresenter, including the manager's addItems call and the layout's prepareItemsByCount call. Comments that still mention "c" should probably be checked and updated. Rather than a dedicated test, I'd confirm the build compiles and that the labels still render, with getData returning the tagged item.